When several asynchronous requests run at the same time through the shared async HTTP client, they all use one HTTP context, so per-request connection state stored there is shared and concurrent requests can step on each other. Each request should keep its own connection state while still seeing shared settings such as the cookie store. The test base, which swaps in a fresh client for each test server, should get a client that behaves the same way as the one the app uses.

Today `mClient` is a plain `new AsyncHttpClient()`, and every request it sends gets the client's single shared `HttpContext`. That context probably also carries the cookie store, given the `PersistentCookieStore` import. HttpClient writes per-execution attributes into the context it runs with, such as the connection in use. With one context for all requests, concurrent calls read and overwrite each other's entries. The comment I am adding puts the effect plainly: concurrent requests no longer share the connection held in that context.

I don't want to drop the shared context, because cookies and other client-level attributes have to stay visible. A `BasicHttpContext` built with the shared one as its parent does both jobs: lookups fall through to the parent, and writes stay in the child. The cleanest hook is `newAsyncHttpRequest` in an anonymous `AsyncHttpClient` subclass. There I wrap the incoming context and hand everything else to `super` unchanged, so timeouts, the handler and the Android `Context` are untouched. I expose this as a public static factory, `newClient()`, so the field initializer and tests build the client the same way. The override signature still needs checking against the library version in use, including the `ResponseHandlerInterface` and Android `Context` imports, which I assume are already present. `mSyncClient` is left as it is.

The test base in `ServerTestCase` currently injects `new AsyncHttpClient()` into `mClient` by reflection. It must call `BaseRequest.newClient()` instead, or tests would run without the fix. A test should fire two or more requests at once against the test server and check that each gets its own correct response. It should also confirm that cookies set by one response are still sent on later requests through the wrapped context.